The asset fragment test inserts a Bitcoin wallet under the hard-coded id "btc-1". That id does not match the wallet a stored credential actually starts with. The test should store its wallet under the real id, so it replaces the credential's own Bitcoin wallet rather than sitting beside it as an unrelated extra row.

AssetFragmentTest gets a credential from StoredAssets and adds a "bitcoin" asset row. It then builds a BitcoinWallet with the literal id "btc-1" and inserts it through walletEntityDaoProvider. A stored credential probably already starts with its own Bitcoin wallet, and that wallet's id seems to be the credential's userId followed by ":" and the code of AddressType.P2WPKH. If so, the "btc-1" row does not take that wallet's place. Whatever the fragment shows would then come from a wallet the test never set up, and the 1_000_000 balance and the fixed address might not be what the fragment reads.

I'll give StoredAssets a helper that builds the id from the first stored credential's userId plus P2WPKH's code, and pass it into the wallet. Putting the id in a helper means other tests stay in step with it, instead of each rebuilding the string. One caveat is that it reads only the first credential, so it assumes exactly one is stored. At the same time the test keystore gets renamed to SoftwareKeyStore, and its call sites change with it. The test should check that the fragment shows the inserted wallet's balance.